After the market tab fragment is detached, the global shrink-view listener in UserConstants still points at it. Callers can then reach a dead fragment, which leaks it and can crash it. Once the market tab goes away, that static reference should be cleared.

Right now Gui_MarketTabFragment assigns itself to UserConstants.shrinkViewListener when it sets up its view, and nothing ever releases that reference. onDetach only logs. Because the field is static, a detached tab stays reachable for as long as no newer tab overwrites it. Anything that calls the listener in that window talks to a fragment whose context and views are gone. Whether those callers already check for null still needs a look, since after my fix they will see null instead of a stale object.

I'll clear the field in onDetach, but only when it still holds this instance. Several market tabs can exist over time, and a newer one may already have registered itself before the old one detaches. Clearing unconditionally would unhook the live tab. The comment at the registration site should say that the reference holds only until detach. A test should check two things: detaching the registered tab leaves the listener null, and detaching an older tab after a newer one registered leaves the newer one in place.